The restart helper classes for the image composables have letter-suffixed names such as ComposeBodyLambdaA and ComposeBodyLambdaB. Nothing in those names says which composable each one replays, so tests and readers have to open each class to find out. Each class should be named after the composable it restarts, and every caller, including the image state tests, should use those names.

Each of these classes implements Function2<Composer, Int, Unit> and holds the arguments of one call. Its invoke ignores the incoming changed value and calls one ComposeWidgets function again: slotImage, loaderSlotImage, loaderImage or loaderImageWithContent. It passes updateChangedFlags(changedFlags or 1) to force the call to run, refreshes changedFlags1 and hands defaultMask on unchanged. The classes differ only in the target and in their captured arguments, such as imageLoader and the content lambda. The A/B/C/F suffixes hide that difference. The doc comments already describe the behaviour, so more comments would not help. Naming each class after its target, as SlotImageRestart, LoaderSlotImageRestart, LoaderImageRestart and LoaderImageWithContentRestart, solves the problem where the class is used.

The main risk is getting the mapping wrong. B replays slotImage and has no imageLoader. A replays loaderImage and has no content. C and F are the loader slot and with-content variants. If two constructors happen to take the same number of arguments, a wrong mapping could still compile and quietly restart the wrong composable. Wherever these restart lambdas are built, probably inside ComposeWidgets, the code needs the new names too. The tests should keep checking the same behaviour under the new names. The slotImage restart must still report loading and success when the model changes. The loaderImage restart with the failLoaded transform must still produce exactly two reported states.